The daily mission binding base class and its reward item subclass disagree on the listener type. The subclass's setListener does not match the base declaration, so the build breaks. I want one listener type used consistently, so reward button clicks reach the listener that callers set.

Right now BaseDailyMissionBinding declares its listener field and its abstract setListener with CountDownHolder.Listener. ItemRewardBinding marks its setListener with @Override, but that method takes a CountDownHolder.ClickBtnCallback and stores it into this.listener. Its onSourcedClick also reads the listener as a ClickBtnCallback. That method is not a valid override, and the assignment does not type-check against the base field. I don't want to fix this with casts or by loosening the base type, because that would hide the mismatch instead of removing it.

So I am settling on a single type, CountDownHolder.MissionActionListener. It goes on the base field, the abstract setter, the subclass setter and the local in onSourcedClick. Other subclasses of BaseDailyMissionBinding, and the code in CountDownHolder that calls setListener, probably need the same type and still need a look. A test should confirm two things: the object passed to setListener is the same one onSourcedClick invokes, and the rest of the project compiles against the new signature.